In the person center screen, the cached profile field and the parameter of the method that renders the profile are both named `obj`. That collides visually with `msg.obj` in the handler that fills them, and it says nothing about what the value holds. Readers of the code 12 branch and of the rendering method have to work out which "obj" is which. The wanted outcome is a descriptive name for the stored profile and for the parameter, with no change to what the screen shows or how it behaves.

Today the activity keeps the last `ResponeEntity.DataBean` in a field called `obj`. The code 12 branch of `callBackUiThread` assigns it with `obj=(ResponeEntity.DataBean) msg.obj` and passes it to `updateDetail`. That method's parameter is also called `obj`, so it shadows the field inside the method, and the cast line reads like an object being assigned to itself. The name is the whole problem: it gives no hint that this is the user's profile detail, and it sits right next to the Android `Message.obj` it comes from.

I'll rename both the field and the parameter to `detail`. That matches the method name `updateDetail` and the field's doc comment about "last profile data". Using one name for both keeps the shadowing, but it is harmless because the method only reads its argument. The other choice, dropping the parameter and reading the field directly, would change how the method is called, and a plain rename is all that's needed. Inside `updateDetail` every use has to switch over: the avatar null check and load, the fallback URL that joins the stored phone, `getUser().getId()` and ".png", the nickname check with its phone fallback, and the `getWxId` check that chooses between "已绑定" and "未绑定". Before finishing I still need to check whether anything else in the class reads the `obj` field, perhaps the WeChat flow or another handler case, and update those too.

No behaviour should change, so there is nothing new to test. The existing expectations still apply. A profile with an avatar loads that URL. A null avatar falls back to the built URL. A null nickname shows the stored phone. An empty or null wxId shows unbound. A successful compile confirms that no reference to the old name remains.